Cropping a selected region of the image can crash when the selection reaches past the right or bottom edge of the bitmap. In that case the crop should be skipped and the existing "can't crop" toast shown, the same as for other invalid selections.

Right now the guard before Bitmap.createBitmap checks only that desiredImageRect starts at a non-negative left and top and has positive width and height. It never checks the far edges. When the rectangle mapped from contentViewport runs past the right or bottom of dialog.bitmap, createBitmap is still called with a region larger than the source. That probably throws instead of leaving resultBitmap null and falling through to the toast. The fix is to extend that same condition so right must be at most dialog.bitmap.getWidth() and bottom at most getHeight(). I would also update the comment so it says the rectangle must lie wholly inside the bitmap.

I keep the rejection behaviour rather than clamping the rect to the bitmap. The surrounding code already treats any bad rect as "show the toast", and clamping would quietly crop something other than what the user framed. The check is inclusive: right equal to the width is still valid because the rect's right edge is exclusive. Tests should cover four cases. A rect ending exactly at the bitmap edges should crop. A rect one pixel past the right edge should give the toast with no crash, and so should one one pixel past the bottom. A rect with a negative left should behave as before.